The choice display format preference accepts values whose parentheses come in the wrong order, such as ")name(", because it only compares how many left and right parens there are. Such values should be rejected as unbalanced, with the existing unbalanced-parentheses message.

Balance is judged by the final count for each paren pair, which `checkBalancedParens` requires to be zero. Today the left-paren handler always does `count += 1`. The right-paren side probably decrements the same entry, so a right paren that comes first takes the count to -1. The later left paren then brings it back to 0, and ")name(" passes validation. I want a negative count to be sticky: once a right paren has appeared with no matching left paren, a later left paren leaves the count as it is. That way the final-count check in `checkBalancedParens` stays unchanged. It is less intrusive than recording positions or adding a separate order flag.

I still need to confirm that the right-paren handling really can drive the count below zero. I also need to confirm that nothing else clamps it. Sequences like "(a))(" should go 1, 0, -1 and then stay at -1, so they are rejected. Properly nested input like "((a))" is unaffected. I'll also update the comment to explain the ordering case. Tests should reject ")name(" and "())(" with PREF_CHOICE_DISPLAY_UNBALANCED_PARENS, and should still accept "(name)" and nested pairs.